The navigation-state restore path in the context action dispatcher (mode 0) does not fit the navigation controller the rest of the project uses. It builds the wrong controller object, reads state through the wrong holder, field and entry types, and calls list-reading and missing-key helpers that are not the project's savedstate forwarders. Mode 0 should rebuild the same settings controller whose state SaverDispatcher kind 28 saves, so that a saved back stack comes back intact after restore. The store-page mode should also take the update-release type the rest of the code passes.

Mode 0 of ContextActionDispatcher takes a nullable Bundle. Today it gets a Theme from ScopeKt.create(context) and, when the bundle is non-null, sets the bundle's class loader to the context's class loader. It then reads the navigator state, the back stack array, the dest-id/id pairs and the per-id back stack states into theme.controllerState. Ids go into backStackIdMap, and each saved entry is wrapped in a BackStackEntryState. Missing required keys go through SettingsSection2.missingKey and lists through BuildersKt2.getParcelableList. None of these line up with the controller the project actually uses. The save side, SaverDispatcher kind 28, writes a SettingsController's NavSavedState. This restore copy has to produce that same object, or nothing it restores can be handed back to the controller.

So the fix is a retyping, not a new algorithm. I construct a SettingsController directly from the context and read through its savedState, typed NavSavedState. The id table is that holder's backStackMap. Each entry becomes a SavedBackStackState. Missing keys go to SavedStateCalls.keyNotFound, the same forwarder the save side already uses. I could have kept a separate helper class for the restore side, but routing both directions through one forwarder file keeps the savedstate library's internal error and Bundle access in one place. That file is already a blob forwarder, so its policy holds.

That means SavedStateCalls needs a getParcelableList(key, bundle) that returns the saved Bundle list and falls back to keyNotFound when nothing is stored. SavedBackStackState also needs a constructor that takes a Bundle. It reads id, destination id, args and saved state under the "nav-entry-state:" keys, which are probably the ones kind 28 writes; I still want to confirm those key strings against the save side. The comment on SavedBackStackState and the forwarder file's header should both say that the read direction now lives there too.

The rest of the class is small. The three-argument constructor always sets mode 2 and keeps only the context. Its release checker and dialog state are never read, and I have no settled type for them, so I declare them as Object rather than name types that may not match. The default branch only null-checks its argument with getClass before opening the store URI, so I cast to RememberUpdateInfo, the update release the rest of the code carries. Nothing constructs this class yet, and the class comment should say so.

The edge cases keep their behaviour. A null bundle returns the fresh controller with nothing restored. The class loader is still set before any parcelable is read. Each required key that is absent still throws, now through keyNotFound. linkedHashMap is still cleared before restored entries go in. An empty-string id is still stored as null. An id listed in backStackStates without its own key is still skipped. Entries are appended with addLast, so saved order holds. One change is that getParcelableList now throws when the list is absent. The backStack read is guarded by containsKey, but the per-id read is guarded too, so that is fine.

A test should save a SettingsController through kind 28 and restore it through mode 0, then check four things. navigatorStateToRestore and backStackToRestore should match. backStackMap should hold the same ids, with empty strings turned into null. The per-id deques should keep their order and their SavedBackStackState fields. A restore from a null bundle should give an untouched controller, and a bundle missing backStackIds or backStackStates should raise the missing-key error.